On devices set to a locale that writes decimals with a comma, or with non-ASCII digits, the AEPS screen's recharge balance never refreshes. The toolbar keeps showing stale RCH and DMT amounts. The balance should update correctly whatever the device language is.

When balances arrive, the loop rounds each item's balance by formatting it with "%.02f" and parsing the result back with Double.parseDouble. String.format with no locale uses the device default. In locales such as German or French the result is "12,50", and parseDouble rejects it. The same happens where the default locale renders other digit forms. The exception is caught, so, as the comment above says, the item is skipped. Because the throw happens before dmrBalance and toolbarBalance are set, neither of those updates either, and every balance stays at its old value.

The smallest fix is to pass Locale.US to the format call whose output gets parsed. That pins the output to a dot decimal separator and ASCII digits. Rounding another way, for example with BigDecimal, would also work, but it changes more than this bug needs. The two display formats in setText can stay locale-dependent, because nothing parses them. The file probably already imports java.util.Locale, but I still need to check. A test should set a comma-decimal default locale, feed in a balance, and assert that rchBalance, dmrBalance and the toolbar text all update.